When a splash ad from this loader is closed (the close branch taken when the code is 2 or 4), the listener gets `onAdFinished()` and then `onAdClosed()`. A "finished" callback is the wrong signal for a close: it reads like the ad ran to completion. Integrators want a distinct "closing" notification just before "closed", the same close sequence the full-screen video ads are moving to. The splash loader should also hand its callbacks to the broader listener interface the rest of the SDK is adopting, so listeners that implement only that interface get the splash events.

The splash loader reaches its listener only through a set of static accessors: getListenerOnClick, getListenerOnShow, getListenerOnCloseFallback, getListenerOnCloseFinish, getListenerOnCloseFour, getListenerOnLoad and nine more. Each one reads `loader.listener` around a timing check whose threshold is never reached, then returns it typed as `AdListener`. In the close branch for `i == 2 || i == 4`, the code logs, checks `getListenerOnCloseFour(...)` for null, then calls `getListenerOnCloseFinish(...).onAdFinished()` followed by `getListenerOnCloseFallback(...).onAdClosed()`.

There are two problems. The first is that the close branch sends `onAdFinished()` where it means "about to close". The full-screen video path has the same kind of misuse (it calls `onRewardFinish()` on close), and it is being changed to `onAdClosing()` then `onAdClosed()`. `CompositeAdListener` is gaining an `onAdClosing()` override that forwards the event to its primary listener and sub-listeners. The splash loader should emit the same pair so every ad type reports a close the same way. The second problem is typing. The listener callbacks are being gathered on `AdListener2`, and the composite already iterates its children as `AdListener2`. The accessors here are typed as the narrower `AdListener`, so they will not line up with where the `listener` field's type is probably heading. It is also unclear whether `onAdClosing()` can be called through `AdListener` at all.

So I retype every accessor, and its local variable, to `AdListener2`. I swap `onAdFinished()` for `onAdClosing()` in that one branch and keep `onAdClosed()` right after it, in that order. I considered keeping `onAdFinished()` and adding `onAdClosing()` next to it, but that would fire a "finished" event on every close, which is the misleading signal I want to remove. I also considered changing only the one accessor used on the close path. Leaving the others as `AdListener` would break the return assignment once the field is `AdListener2`, and it would make the accessors disagree with each other for no benefit. I leave the timing wrappers and the log calls alone.

On edge cases: the null check uses `getListenerOnCloseFour`, while the calls go through `getListenerOnCloseFinish` and `getListenerOnCloseFallback`. All three read the same field, so the guard still covers both calls. Changing the declared type does not change nullability. Other call sites that use these accessors (click, show, load and the other close variants) keep calling the same methods and now get them through `AdListener2`. I still need to check that every method they call is declared on `AdListener2` and not only on `AdListener`. I also need to check whether any caller casts or stores the result as `AdListener`.

Outside this file, `AdBase` (or wherever `listener` is declared) needs to expose it as `AdListener2`. The constructors feeding it need to accept that type. `AdListener2` must declare `onAdClosing()`, and implementers such as `CompositeAdListener` must provide it. The fuller interface rework in the composite is part of the same effort: `onAdRequested` becomes `onAdShowFailed`, `loadAd` becomes `onError`, and a new `onAdRequested` is added. I should scan this file for any use of the old names, although the parts I am touching do not call them.

A test should close a splash ad through the code 2 path and the code 4 path with a recording listener. It should assert that `onAdClosing()` arrives exactly once and strictly before `onAdClosed()`, and that `onAdFinished()` is never called. A second case with a null listener should confirm that closing does not throw. A third should pass a listener that implements only `AdListener2` and confirm it receives the close pair.